The level accessors on RateCoefficientTable are misspelled as initialLeveProperty and finalLeveProperty. They are public API used across controllers, exporters and tests, so the typo spreads to every caller and confuses anyone reading or using the code. They should be correctly spelled "Level", with behaviour unchanged.

The two accessors in RateCoefficientTable return ObjectProperty<Integer> for a given index. The initial one falls back to 1 when the index goes past the initial levels. The final one has no bounds check. Their names drop the "l" in "Level". Right now they are called from the table view controllers, where they fill the I/F columns, from the RADEX and VOTable writers, from the class's own toString-style building and compareTo, and from CollisionExTest. I am renaming rather than adding correctly spelled aliases beside the old names. The methods are final and only used inside this codebase, so keeping the misspelled versions would just keep the noise around.

This is a pure rename. The bodies, including the index-1 fallback and the missing bounds check, stay as they are. Every call site has to move in the same step, or the build breaks. In this controller that means the two cell value factories. Other unseen callers probably exist and still need a grep. The existing tests, once updated, should still pass and pin down the same level values.